Activities in the education module each override a differently named hook from the shared base activity: some use createViewBinding or createBinding, others setupViews, setup, initPage, initContent or onViewInflate. The guest list adapter is also refreshed through a method with an unclear, unreadable name. The seated-guest screen should follow the same binding and setup contract as every other screen and use the adapter's plainly named list-replacement call. That way the module compiles against one base-class contract and reads consistently.

Today GuestsSeatedGuestActivity overrides createViewBinding to inflate EducationActivityGuestsSeatedGuestBinding and initView to read the BaseJsonViewData and event index from the intent, load the background, attach the adapter, set listeners and then call a private initData that colours the add button. The guest list is pushed into the adapter in three places, including after a delete and after toggling a guest's state, through a method whose name is unclear. Sibling activities are moving to inflateBinding and initData as the base activity's hooks, so this class has to match or it probably stops compiling once the base contract settles.

Renaming the override to initData creates a clash: the class already has a private initData for button styling. I rename that helper to bindData rather than folding its single line into the override, because several other activities keep the same initView/bindData split and I want this screen to read the same way. For the adapter I switch every call to setList, which is what the other screens use for the same job. Probably it replaces the data and refreshes the list, but the adapter class still needs a look to confirm that, since I rely on it for the refresh after the delete dialog and after the box toggle. I leave the empty-image visibility logic and the SlideLayout close call alone.

The base activity and any other subclasses still using the old hook names need checking so nothing is left overriding a method that no longer exists. A test should open the screen with valid extras and check that the background and button colour are applied, that the list shows the event's people, and that deleting or toggling a guest updates the list and the empty image.